In the news list screen, the loading spinner can stay on screen forever. This happens when the server reply cannot be parsed, when it reports failure, or when the connection fails. The user gets no clear feedback. Loading more pages should also never go past the last page. The spinner should always close, and the user should see a "please retry" message on failure.

In the handler's data case, RoundProcessDialog.cancelRoundProcessDialog() runs only on the success branch. When the response's success flag is false, nothing happens. When a JSONException is thrown, the code only prints the stack trace. Case 32, the connection-failure message, shows a toast but leaves the dialog up. Each of these paths leaves a modal spinner over the screen. I will cancel the dialog on every exit: the non-success else branch, the catch block, and case 32. The first two also get a "服务器获取数据失败，请重试！" toast. Cancelling in each branch matches the success path, and the same fix is going into the other activities.

For load-more, case 18 stops only when curPage == total. If total comes back 0, or curPage somehow goes past total, the equality never holds and curPage keeps growing. Comparing with >= covers that. A test should check that the dialog is dismissed after a malformed reply, after success=false, and after message 32. It should also check that no page is requested once curPage equals or exceeds total, including when total is 0.